The downloads screen only reads the saved list when it comes to the front. While it stays open, a running download's row shows no change in progress or status, and a download that finishes never appears as finished until the user leaves and returns. Rows should follow what the download service saves, live, while the screen is open. Deleting a download that finished while the screen was open should also remove its file from app storage. Today that file can be left behind, quietly using space, because the row does not know the file's path.

Right now DownloadsActivity calls loadDownloads in onResume and does nothing more until the next resume. DownloadService writes progress and status to SessionManager as it goes, and when a download completes it moves the item, with its path, into the downloads list. The activity never hears about any of this. To be told of each change, the service needs to announce every save: the pending update and the final addition to downloads. I will send each one as an in-process broadcast on DownloadService.ACTION_DOWNLOAD_CHANGED, with the item serialized by Gson in a "download" extra. The screen then decodes it and passes it to adapter.changeDownloadData. A local broadcast fits because everything runs in one process. Polling SessionManager on a timer would work but wastes effort. Binding to the service would tie the screen to the service's lifetime, and the service stops on its own.

The receiver is registered in onResume, after loadDownloads, and unregistered in onPause. Changes made while the screen is hidden are covered by the reload on the next resume. Serializing to JSON avoids making Downloads parcelable, which it probably is not.

The delete path needs care. deleteDownload currently takes the file path from the row's own item. A row that finished while on screen may still hold the pending item that changeDownloadData updated, and that item probably has no path, so the file would be kept. Instead I will look up the saved entry with the same id in sessionManager.getDownloads() and delete the file from that entry's path, skipping entries whose path is null. After that I remove the entry by id, save the list, and reload as before.

A test should do three things. First, show that a change the service announces while the activity is resumed updates the matching row. Second, show that after a download finishes on screen, deleting it removes the file under getFilesDir()/downloads. Third, show that no broadcast reaches the activity once it is paused.